HindranceChart no longer builds. It imports BedtimeLabelFormatter from app.labels and calls setKey on it, but the formatter it depends on lives under labels and exposes parse. The chart should compile against the current formatter and keep grouping nights by hindrance as before.

HindranceChart groups nights by hindrance. If a session's holes string is null, it adds the session only to labeledStats. Otherwise it hands holes to labelFormatter and walks labelFormatter.items, looking up or creating the SleepStats for each PresetItem key. The failure is in the chart's link to the formatter. The import still names app.labels.BedtimeLabelFormatter and the call still uses setKey. The formatter this chart needs is in the labels package, and its method for loading a holes string is parse. I fix only the import and that one call. The grouping logic stays as it is. I won't add a setKey shim or a copy of the formatter under app.labels, because that keeps two diverging copies.

One open question is whether parse fills items the way setKey did, including resetting items left over from the previous night. If it appends instead, later nights would count stale hindrances, so I need to check that in the formatter. Other graphs now construct ChartDataReader where they used to construct BedtimeLabelFormatter. Whether that affects this chart's labelFormatter field still needs a look. A test should pin two things: a night with null holes touches only labeledStats, and consecutive nights with different hindrance keys land in the right per-key stats with no carry-over.